The board switchover servlet is supposed to stop the same board (one IP and slot position) from being switched by several requests at once, but the guard does not hold. Two simultaneous requests can both find the board free and both start a switchover. Also, if the switchover call throws, the board stays marked as busy and every later switchover of that board is refused. The wanted behaviour is that only one request at a time switches a given board, and that the board is always released afterwards.

Today the servlet builds a key from the IP and position, reads `PluginHolder.getSwitchBoardInfo` for it, and if that returns null it stores an empty entry, runs the switchover through `configCmdSender`, and then calls `deleteSwitchBoardInfo`. The read and the insert are two separate calls with nothing tying them together. Two threads can both see null, both insert, and both call `switchoverBoard`, and that is exactly what the comment about preventing multi-point execution is meant to rule out. Separately, the delete only runs when everything before it completes normally. An exception from `switchoverBoard`, or a `NumberFormatException` from `Integer.valueOf(devID)`, skips it, and the key stays in place for good.

I will make the check-and-insert one atomic step by putting the get and the conditional add inside a `synchronized (SwitchBoardServlet.class)` block. The slow device call stays outside that lock, so different boards are not serialized behind each other. Locking on the class object works across servlet instances. I probably can't rely on `PluginHolder` offering an atomic putIfAbsent without checking how it stores entries, so the class-level lock is the smaller and safer step here. The switchover work goes into a try block, and the delete moves into a finally, so the key is released on every path.

The logging and operation-record code that follows stays inside the "was free" branch and runs after the finally. A test should send two concurrent requests for the same IP and position and confirm that `switchoverBoard` is called only once. It should also make `switchoverBoard` throw and then confirm that a later request for that board is not refused.